The helper that finds the Activity behind a Dialog by unwrapping its context is copied into several classes, and so is the dismiss-then-finishAffinity exit logic. The copies can drift apart. Each of these behaviours should have a single shared home that the callback runnable and the click listeners all use.

CallbackRunnable.run casts callbacks.target to a Dialog. It then resolves the dialog's Activity with its own private activityOf, which walks getBaseContext through ContextWrappers until it reaches an Activity or runs out. It returns early if that activity is finishing or destroyed, and otherwise shows the dialog if it is not already showing. DialogClickListener and ActionClickListener each carry an identical private activityOf, and both dismiss the dialog and call finishAffinity. I'm keeping one implementation in DialogClickListener, making activityOf public, and adding a public static exit there so ActionClickListener can delegate to it.

Here I only drop the private copy and the Context/ContextWrapper imports, and call DialogClickListener.activityOf instead. The null-activity path still falls through to showing the dialog, and the finishing/destroyed guard is untouched. A test should check three cases: a dialog built on a ContextThemeWrapper around an Activity still resolves that Activity, a plain non-Activity context yields null and the dialog shows, and a finishing activity suppresses show.